The Retrofit callbacks in CompanyViewModel store parsed response values in throwaway locals all named `temp`. For the two text endpoints the local adds nothing, and in the fleet handler the name says nothing about what the list holds. The code should read clearly: inline the single-use string reads and give the fleet list a name that says what it is. Behavior must stay exactly the same.

Right now getTermOfService and the privacy-policy call each read a string from `body.getData()` into a local `temp`. They pass it to `text.setValue` and then call `setState(12)`. The fleet callback builds `List temp = new ArrayList()` and fills it from Gson parsing of the "fleets" JSONArray. It publishes that list to `publicFleetItemsData` and takes `itemsCount` from its size. The generic name hides intent. The same cleanup is happening across the view models, for example PaymentViewModel renaming its `temp` values to `redirect` and `payment`. So I'm doing it here too for consistency.

For the two string reads I inline the `getString` call straight into `text.setValue`, because the local is used only once. I keep the ordering the comments describe. `getString` still runs before `setValue`, so a missing key still throws JSONException before anything is published. The text is still set before state 12. For the fleet list I rename rather than inline, because it is used twice, for setValue and for size. `fleets` matches the JSON key. I leave the raw `List` type and the `ArrayList` initializer as they are so this stays a pure rename. A test should pin down three things. Text is published before state 12. A missing key publishes no text. `itemsCount` equals the parsed fleet count.